The composable and action lambdas in app.ui return the Unit value through an unclear reference, yt.e0_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes them hard to read and ties them to an opaque symbol. They should return the standard Kotlin Unit value, with no change in behaviour.

In ListComposable, both non-default branches of the switch do their rendering work and then return yt.e0_2.a. Case 0 calls StatsWidgets.renderFormIndicators and case 1 calls CommonKt.ObserveGlobalsVM. The name gives no hint of what the value is. Since these classes implement kotlin.jvm.functions.Function2, callers probably expect Kotlin's Unit singleton back. The clear fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping yt.e0_2.a behind a comment or a local alias would leave the dependency on the unclear symbol in place.

The rendering calls and their flag arguments stay as they are, and so does the default branch. The same swap has to happen in every other app.ui lambda that returns yt.e0_2.a, for example CounterLambda, DoubleInvokeAction, ClickAction and ComposableBlockLambda. Before removing any references, I still need to confirm that yt.e0_2.a really is the same object as Unit.INSTANCE. A test should check that invoking each case returns exactly Unit.INSTANCE and that the rendering call still runs.